The view-binding classes for the inventory and order screens, including InventoryTaskSubmitActivity_ViewBinding, import their lookup and click helpers from an `unnamed` package, through ViewFinder and DebouncingClickListener. Those classes do not fit with the rest of the binding setup, which already uses Butter Knife's Unbinder. The bindings should rely on the helper classes that ship with the Butter Knife library. The app's behaviour should not change: the same views are bound, with the same casts and error descriptions, and the close click is debounced and forwarded to onViewClicked as before.

Right now the constructor of InventoryTaskSubmitActivity_ViewBinding looks up the close icon with ViewFinder.findRequiredView and casts it with ViewFinder.castView. It keeps the view in ivCloseView and attaches an anonymous DebouncingClickListener whose doClick calls target.onViewClicked(v). The seven text and edit fields, from tvTitle to tvType, are bound through ViewFinder.findRequiredViewAsType, each with a description string naming the field. The class already implements butterknife.Unbinder, so the odd part is that the lookup helpers and the debouncing listener come from the `unnamed` package rather than from the library that defines the binding contract.

I am pointing these calls at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. They have the same call shapes in use here: findRequiredView, castView and findRequiredViewAsType with (source, id, description[, class]), and a listener with an abstract doClick(View). That means only the imports and the class names at each call site change. The ids, description strings, target field types and the onViewClicked forwarding all stay exactly as they are. I could keep the `unnamed` helpers and have them delegate to Butter Knife, but that keeps an indirection layer alive for nothing. Swapping the references directly in each binding class is simpler, and the other binding classes (InventorySureActivity, ReceiveOrderChangeActivity, TaskInventorySubmitActivity and more) get the same treatment. Where a file-level comment names DebouncingClickListener, it needs updating to DebouncingOnClickListener so it does not go stale.

One detail to watch is that the two `unnamed` imports are replaced by two butterknife.internal imports, and nothing else in the file should still reference ViewFinder. The unbind method still needs a look, in case it uses any ViewFinder helper or relies on listener behaviour. Once every binding class has moved over, the `unnamed` helpers probably have no callers left, and whether to delete them is a separate check across the project. I also need to confirm that the Butter Knife dependency exposes the internal package at the version in use.

For testing, I would inflate each activity and assert that every bound field is non-null and of the declared type. A missing id should still throw with the same "field 'x'" description. One tap on the close icon should reach onViewClicked once, two rapid taps should be collapsed by the debounce, and after unbind the fields should be null.